On the camp main screen, the title bar switches style at the wrong scroll position. The threshold assumes a 16:9 header, but the header image is displayed at a 9:6 (3:2) ratio. The title should change exactly when the header scrolls under it.

Right now headerHeight is computed as mScreenWidth * 9.0 / 16. That is a 16:9 height, about 607 on a 1080 px wide screen. changeTitleStatusHeight is then headerHeight minus dip2px(50), and the title status switches at that point. The header is actually laid out at a 6/9 ratio, so its real height is 720 on the same screen. The title therefore flips roughly 113 px too early, while much of the header is still visible. I'll compute the height as mScreenWidth / 9.0f * 6 and update the comment, including the 1080→720 example. The changeTitleStatusHeight formula can stay as it is.

The header view's own sizing probably uses the same 6/9 ratio somewhere else. I still need to check that, because if the two drift apart the threshold breaks again. Deriving the value from the header's measured height would be more robust, but it isn't available this early. A test should pin headerHeight at 720 for width 1080, and changeTitleStatusHeight at 720 minus dip2px(50).